The GAM repository RPC wrappers, and several related GAM procedures, move every string through a redundant `tempString` field before it reaches or leaves the one-element output array. That extra hop adds noise and a field to initialize and keep in sync in each class. The goal is to drop the intermediate and assign directly, with no change in behavior.

In `wwp_gamrepository_getlasterrorsurl_rpc`, both branches of the `wwp_isgaminservicelayer` check copy `url` into `tempString`, then `tempString` into `stringOut[0]`. They call either `wwp_execute_rpccaller` or `wwp_gamrepository_getlasterrorsurl`, then copy `stringOut[0]` back through `tempString` into `url`. `tempString` is a plain local-style field with no other reader, and `initialize` sets it to an empty string only so that it exists. A String reference copied twice is the same as one direct assignment, so the field adds nothing. I can write `stringOut[0] = url` before the call and `url = stringOut[0]` after it, then delete the field declaration and its initialization.

I'm not changing how errors are handled. `errorMessagesArray` still carries `errorMessages` in and out, and those errors are still not passed back, so a failed remote call still yields an empty URL. The same pattern appears in the other RPC wrappers and in the `tojsonstring` calls of the non-rpc procedures. They should all get the same treatment so the cleanup stays consistent, and I need to make sure no remaining reference to `tempString` survives in any class I touch. A test should confirm that both the service-layer branch and the direct branch still return the same URL string as before, including the empty-string default.